The app never starts the carrier one-tap login SDK, and it never starts the real-time quote device check when it launches. So one-tap login is unavailable, and a session taken over on another device is not caught while the app is in the foreground. Both should be active from app start.

Right now CyvavanApplication's startup applies the saved theme from RED_UP_KEY and the skin from SKIN_MODE, and then it stops. Nothing prepares the CMCC one-tap login helper. Nothing starts the periodic device check for real-time quotes, which is meant to run every 20 s while the app is in the foreground. The helper and the manager only work if something starts them. I'll start them once in Application setup, right after the skin is applied. That runs once per process. An activity would start them again on each create, and login would depend on which screen opens first.

CmccLoginHelper.getInstance().initSDK() and RealTimeSingleLoginManager.INSTANCE.register() go in there. I need to check that register() is idempotent and that it tracks foreground and background itself. The Robolectric NetworkTest already resets utilcode's app-status singleton for this reason. The test should confirm that the device check fires once the app is in the foreground, that it pauses in the background, and that it ends the session when the server refuses this device. I also need to check whether initSDK should wait until privacy consent is given.